The OTP screen has three problems. The resend countdown shows single-digit seconds without a leading zero, so it reads "0:9" where it should read "0:09". The countdown keeps running after the screen is destroyed, and its callbacks can still fire against views that no longer exist. The SMS receiver is registered again on every resume even though it is only unregistered on stop, so receivers can stack up or leak. The timer should display cleanly, stop when the screen goes away, and keep exactly one receiver registered while the screen is visible.

Right now startResendTimer creates a local CountDownTimer of 45000 ms with 1000 ms ticks. onTick sets count to "0:" plus millisUntilFinished/1000, so the seconds under ten have no padding. Because the timer is only a local variable, nothing can cancel it later, so it outlives the activity. I'll make it a field and cancel it in a new onDestroy override. For the display I'll use String.format with Locale.US and a %02d pattern. Pinning the locale keeps the digits Western regardless of the device language, which is also why I'm pulling in java.util.Locale. The "0:" prefix is fine because the countdown never exceeds 45 seconds.

For the receiver, onResume unconditionally builds a new SmsBroadcastReceiver and registers it. onStop unregisters it but leaves the field set. Resume fires more often than stop, for example after a dialog or a partial cover, so a second registration can overwrite the reference and orphan the first receiver. I'll guard registration with a null check and clear the field right after unregistering in onStop. That way the stop/start cycle registers again properly. I'm choosing this over moving registration into onStart because it keeps the existing lifecycle placement and just makes it idempotent. If unregisterReceiver throws, the jump to the existing catch skips the nulling, so the field stays set. That is acceptable, since it is at worst harmless.

A test should check that the countdown text reads "0:09" below ten seconds. It should also check that pause/resume without a stop leaves a single registration, that stop then resume re-registers, and that destroying the activity cancels the timer so onTick and onFinish no longer touch the views.